The legal screen's private helpers have names that say nothing true about what they do. The method that opens the detail screen for a tapped legal entry is called setBatteryIcon. The one that fills the list of legal items is called adjustLayoutHeights. The one that builds the list adapter is called setupStatusClickListener. Anyone reading onCreate or the click callback gets the wrong picture of the screen. Several other watch activities have the same problem with reused names. Rename these helpers to describe their actual jobs, with no change in behaviour.

Right now LegalActivity's onCreate finds the WearableRecyclerView and calls adjustLayoutHeights. That method appends five MenuItems to legalItems: corporate, privacy, EULA, security and licenses. onCreate then enables edge centering, sets a WearableLinearLayoutManager and calls setupStatusClickListener. That method builds a MenuAdapter whose ViewClickCallback passes the tapped position to setBatteryIcon. setBatteryIcon maps the position to a file name such as corporate.txt and starts LegalInDetailsActivity. No method touches a battery icon, layout heights or a status listener. The names are simply wrong, and the Javadoc that cross-references them carries the same wrong names.

I'll rename them to openLegalText, addLegalItems and setupAdapter. I'll update both call sites in onCreate, the callback, and the two Javadoc comments that point at each other, since those comments explain the position mapping. All three methods are private, so nothing outside the class can call them. I'm keeping the existing structure: the call order in onCreate, the append behaviour that would duplicate entries on a second call, and the fallback to corporate.txt. Merging or reworking them would turn a rename into a behaviour change.

The sibling activities get the same treatment. SilentModeActivity and VibrateOnWiFiLostActivity get bindViews, showStoredValue and setSwitchListener, called in the same order so a restored value is never written back. The WiFi-loss timer helper becomes restartWifiLossTimer. LegalInDetailsActivity's reader becomes readLegalText, SessionExpiryDialogActivity gets setupButtons, and KeepConnectionActivity gets setupSwitch with a clearer local variable name. I'll also drop the redundant casts on findViewById there and fix a misleading comment in the session-expiry logout handler. There's no new behaviour to test. What's worth pinning down is that tapping position 0 still opens corporate.txt and position 4 still opens the licenses text.